The Hilt fragment base classes, including the one for editing incentives, refer to Hilt's component manager and fragment context wrapper only through unclear names such as l_2 and g_2, and call methods named b() and c(). The code is hard to read. Because the wrapper is built through a specific class, it is also probably tied to a particular build of the Hilt library. These bases should use Hilt's public fragment component manager API under its real names. Injection and the re-attach check must behave exactly as they do now, so the fragments can be maintained and built against the normal Hilt artifact.

Today the base class keeps a componentManager field of type l_2, which is the context wrapper it builds around the fragment's context. It also keeps a volatile generatedComponentManager of type g_2, created lazily under componentLock with double-checked locking. generatedComponent() returns g_2.b(). onAttach(Activity) checks that any existing wrapper resolves, via g_2.c(wrapper), to the same activity, and fails with the "should not be retained" message if not. ensureComponentManager and onGetLayoutInflater both build the wrapper with new l_2(...). It is unclear from these names what any of them mean, and the code probably does not line up with the Hilt API that the rest of the project expects.

I will map each use to its readable counterpart. g_2 becomes FragmentComponentManager. b() becomes generatedComponent(). The static c() becomes FragmentComponentManager.findActivity. The wrapper is no longer built with a constructor but comes from FragmentComponentManager.createContextWrapper, for both super.getContext() and the inflater. Since that factory is where the wrapper comes from, I declare the field and the local in onAttach as plain android.content.ContextWrapper, not as a concrete internal wrapper class. That keeps the base from depending on Hilt's private wrapper type, and findActivity only needs a Context. Naming the concrete wrapper class directly would also compile, but it would couple us to an implementation detail for no gain.

Several things must not change. The double-checked locking on componentLock with the volatile field stays. The null check in the precondition also stays: on first attach the wrapper is null, and the check must pass without calling findActivity. componentInjected is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first created. onGetLayoutInflater must still clone the inflater into a wrapper bound to this fragment, so inflated views can reach its component.

The same rewrite is needed in the sibling bases: HiltEditIncentivesFormFragmentBase, CreateEventFragmentBase, ContentTextFragmentBase, and probably other Hilt fragment bases. Some of these name their fields componentContext and componentManager instead, so I should match by role, not by name. A test should cover four cases. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the existing message. The inflater's context resolves through findActivity to the host activity. generatedComponent() returns the same instance on repeated and concurrent calls.